The device identity code relies on a string helper, StringUtils2, for its empty-string checks, while related classes rely on other string helpers. The empty-string checks should use one shared helper across the identity, user-id and preferences code, so there is a single definition of "empty" to maintain.

Today DeviceIdentity calls StringUtils2.isEmpty in two places. The first is the checksum routine, which returns 0 when the formatted concatenation of imei, idSeed, createTime, imsi and deviceId is empty. The second is the identity lookup, which returns null when ConfigStore's readIdSeed gives nothing. UserIdProvider also uses StringUtils2, and DualStorePreferences uses a separate StringUtils. I am consolidating all of them onto CommonUtils.isEmpty, which treats null or zero length as empty. Behaviour stays the same only if StringUtils2.isEmpty has the same definition. I still need to confirm it does not also treat whitespace or the literal "null" as empty. That matters most for the checksum text, because String.format turns null fields into "null" and the text is therefore never actually empty.

The other callers have to move in the same step, and any StringUtils2 import in this file must be dropped. Tests should pin down that a null or empty stored seed makes the identity lookup return null, and that the checksum path still returns 0 only for an empty string.